The net-star "like/collect" request in XingBaGuaWangHongAdapter uses a full endpoint address hard-coded in the adapter. Other screens call the same endpoint with a different host. Every request should come from one shared place, so that a host change or a per-environment switch does not mean hunting through adapter code.

In XingBaGuaWangHongAdapter, the collect branch builds a ParamBody with id, userToken and uid. It then passes a literal likenetstar address to OkHttpUtils.getParamBody. XingBaGuaWnagHongRankActivity hits the same likenetstar path on a different host, so the two callers have already drifted apart. Across the app, each screen embeds its own string, and the hosts vary. I am moving these strings into the shared U class in com.ys.url and making callers reference its constants. Here that means importing U and using U.NET_STAR_COLLECT, the same constant the rank activity uses, so both paths resolve to one address.

The parameters, handler and call shape stay as they are. Only the URL source changes. I still need to confirm that U.NET_STAR_COLLECT points at the host that actually serves likenetstar, since the old literals disagree. A quick check should confirm that liking from the adapter still gets a success response through the handler.